Several branches of the shared callback dispatcher `SwitchLambda` point at the wrong owners. They cast their target to types that are not the real receivers and read fields those receivers don't expose. When one of these callbacks fires, the cast fails or the wrong state is touched.

Affected callbacks:
- the font detail change event
- the theme pages error toggle
- the AI-generated background item click
- the resource header handler

Each branch should reach the object that actually registered it and update that object's real state. The font screen should also track its applied or apply status correctly when another font changes.

`SwitchLambda` routes each callback by an integer case and casts `target` to the class it expects. Three branches cast to the wrong class and one reads the wrong fields:
- Case 13 assumes a `ThemePageAdapter` owns the status page.
- Case 15 assumes a `DiyBgAiAdapterHolderAlias` with an `adapter` field.
- The editable-header case assumes a `WallpaperDetailFragmentAlias` exposing `headerView`.
- Case 3 treats `ZalleRioDetailActivity` as if it held an `item.key` and a numeric `state` where 2 means applied and 1 means apply.

None of these match who really registers the callbacks, so the casts blow up or the code drives state nobody observes.

The fix is to point each branch at its true owner.
- Case 13 casts to `ThemePagesFragment`. Its `binding` is typed more loosely, so I narrow it to `ThemeHomeBinding` to reach `statusPage`.
- Case 15 casts to `AiGeneratedViewHolder` and walks `generatedAdapter.items`. The selection logic stays as it is.
- The header case casts to `DiyResFragment` and passes `progressHeader` to the existing helper.
- Case 3 compares the incoming key against `viewModel.resource?.id`. It moves `statusLiveData` from `CoolFontLetterState.APPLIED` to `APPLY` instead of juggling magic integers.

I prefer the enum over keeping the int comparison. The view model already exposes a typed status, and matching on `2` against it would not compile.

One subtlety in case 3: when `resource` is null, `toCache != null` holds for any event, so an applied state would be reset. That seems acceptable because an applied font without a resource shouldn't occur, but I want to keep it in mind. States other than `APPLIED` are left untouched, as the comment says. The header case still only acts when `editable` is true. Case 15 keeps its guard that `p` is a `DiyBgAiItem` with a non-empty `targetOnlineUrl`.

The neighbouring `DispatchLambda` has the same class of mismatch and is being realigned alongside this one. Its load-state and error-state branches and the group-opening branch now target the fragments that actually own them. Whatever registers these case numbers probably needs a look, to confirm each index still maps to the receiver I now cast to. Otherwise a correct cast in the wrong branch just moves the failure.

Tests should pin down case 3's three paths:
- a `ChangeEvent` for the current resource id leaves `APPLIED` alone;
- one for a different id flips `APPLIED` to `APPLY`;
- any other starting state is unchanged.

Case 13 should toggle `setErrorVisible` on the home binding's `statusPage`. Case 15 should mark the clicked item selected and clear other items still marked `isSelect`. The header branch should leave `progressHeader` alone when `editable` is false.